The generation request parameters built in BaseParams can carry null values, because the params map is typed to allow them, even though the request body should only ever hold real values such as an image URL or an empty string. The logging calls also still reach LogWriter through its instance accessor, which no longer fits how the logger is meant to be used. I want the params map to refuse nulls at compile time and every log line in this class to go through the logger directly, with the same messages and behaviour.

Today BaseParams declares params as a MutableMap<String, Any?>, so nothing stops a caller from putting a null into the map that becomes the request parameters. The values it fills in the lines I'm touching are already non-null. image_url is a concatenated string or "", face_img falls back to "" through the elvis, original_img is an interpolated string, and control_array is forced with !!. So narrowing the type to MutableMap<String, Any> mostly puts in writing what the code already does. Other code that writes into params, in this class or in subclasses like TempParams, still needs a look. Anything that assigns a nullable value there will stop compiling and will need an explicit fallback or a guard. I'd rather get compile errors than quietly send nulls. It's also possible that code reading params relies on the old nullable type, so those readers need checking too.

The logging changes are mechanical. Every LogWriter.instance.append(...) becomes LogWriter.append(...) with the message text unchanged. That includes "user Type Temp:", "user Type sub:" and the "use ..." lines. It only works if LogWriter exposes append directly, as an object or through a companion, so I'll confirm that before changing the call sites. Other callers across the project probably need the same update.

A test should build params for each branch, AIPhoto with word 0 and with other words, the face path, and ComfyUi. It should check that every value in params is non-null and that image_url is "" when word isn't 0.